In the sign-in screen tests, calling the logout manager's onLogout from the test can hang or misbehave. The logout writes to DataStore, and that write may never finish while the main thread is blocked. Logout in these tests should complete reliably, behaving as it does when the app triggers it on the main thread.

Right now both sign-in tests call activity.logoutManager.onLogout() inside runBlocking on the test thread, which under Robolectric is the main thread. Logout probably does a DataStore write. That write waits on another DataStore write the app makes on the main thread, and that write's change also runs on the main thread. While runBlocking holds the main thread, the main looper never gets to run that work, so the logout can stall forever. The same pattern appears in other tests, with selectIndicator, accountModeSelectionUseCase and signOut.

I'll use the shared onMainLooper helper instead of runBlocking. It starts the block with async on Dispatchers.Main.immediate, idles the looper through waitFor(300) until the block completes, and then returns its result, so any exception still reaches the test. I'm not adding a separate dispatcher per test, because the app's own coroutines run on Main. The follow-up waitFor calls still check that the container shows AuthorizationFragment after the first logout, and that login_title is shown after the second.